Null checks on Kotlin-derived values go through a mix of project-local helpers, such as `NullCheck` here and `unnamed.Intrinsics` elsewhere, instead of the Kotlin standard runtime. That makes the null-check behaviour inconsistent across the codebase. Flag lookups in `CommonUtils` should use the standard Kotlin runtime's null-check convention like everything else.

Right now `getBooleanFlag` reads a `Boolean` from a `Flags.BooleanFlagField` for the given int. It validates it with `NullCheck.checkValueNotNull(_boolean, str)`, then unboxes it as the return value. Other classes are being moved off `unnamed.Intrinsics` onto `kotlin.jvm.internal.Intrinsics`, so this helper should match. The file already imports from `kotlin.reflect.jvm.internal.impl`, so pulling in the runtime `Intrinsics` class adds no new dependency family. The right method is `checkExpressionValueIsNotNull` and not `checkParameterIsNotNull`, because `_boolean` is a returned expression value, not a parameter. The `str` argument stays the message.

One edge case is a null result from `get`. It now fails inside Kotlin's check with that message, before unboxing is reached. I still need to check whether `NullCheck` has other callers here or whether it can go. A test should pin down that a set flag returns true, a clear flag returns false, and a null value throws.